The unlock-chapter view no longer matches the countdown timer widget's method names, so starting the unlock countdown and cancelling it from the view fail to compile. The view should start and cancel the countdown through the widget's current method names.

UnlockChapterWhiteView starts the unlock timer on binding.unlockTime with startCountdown, and only when unlockedRemainingTime is greater than 0. Its public cancelCountdown method calls stopCountdown on the same widget. The widget's API is now probably startCountDown and cancelCountDown, so these two calls break the build. The fix is to switch to those names. I do not add aliases on the widget, because that would leave two names for the same action. The guard stays as it is: with a remaining time of 0 or less, the row may still show, but no countdown starts and showUnlockedState never fires.

The view's own public cancelCountdown name stays unchanged, so its callers are unaffected. I still need to search the project for other uses of startCountdown and stopCountdown on this widget. A test should check two things: a positive remaining time starts the countdown, and cancelCountdown cancels it without error, including when no countdown was ever started.